When a daily repeat is given an end date on the End Repeat screen, the date picker fills the screen and pushes Done out of reach, so the chosen date cannot be confirmed. Done should stay visible, and the meet editor should then show the end as a date with no time.

In EndRepeatFragment the DatePicker goes into the LinearLayout with a plain addView. That means it takes its natural height, and on a phone screen that height probably leaves no room for Done below it. The date can be picked but never confirmed. I plan to give the picker a height of 0 with a weight of 1. It will then take only the room left over, and Done keeps its place at the bottom. Wrapping the screen in a scroll view might also work, but Done would stay hidden until the user scrolls. The weight keeps Done on screen without a scroll.

MeetEditTest's midnight-rounding test already opens a new meet, so I am extending it. It will set Repeat to Daily and confirm, open End Repeat, choose Date and tap Done. Then it checks that tv_end_repeat on the top screen exists and its text has no colon, meaning a date with no time. On failure it prints device.screen().